The test start-up helper resets the app's global state before each test, but it leaves behind the record of which screens are open. Activities from an earlier test can still be tracked by the application and by the main activity's holder. A later test then starts as if a stale screen were current, so results can depend on test order. Each test should start with no activity known to be open, as a fresh process would.

The helper that prepares each test process already installs the package signature and clears the ElreVan singletons, such as the application context and the file and palette managers. It does not reset the activity bookkeeping. ZWBaseApplication keeps static activityRefs and a currentActivity weak reference, and ZWBaseMainActivity keeps a static activityHolder. Robolectric reuses loaded classes between tests, so these statics probably outlive the test that filled them. Code that looks up "the current screen", such as dialogs and popup menus built against an Activity, could then reach a destroyed activity from a previous test. I want this cleared in the same place as the other static resets, so every test that starts through this helper gets it without any extra setup.

To clear it, I empty activityRefs and set the holder's activity to null. For currentActivity I assign a new WeakReference to null instead of null itself. Callers likely call get() on it without a null check, and an empty reference keeps that call working while reporting no activity. I put the reset before the singleton resets so the state is already consistent when a test builds its screens. This needs imports for Activity, WeakReference and ZWBaseMainActivity. I still need to check that these fields can be reached from the test package. A test should open a screen, begin a new test through this helper, and assert that no current activity is reported.